The dialog click handler that removes favorites calls `getClass()` on the adapter just to check it is not null. The call does nothing visible and clutters the code. Remove it from both branches so the handler reads plainly, with behavior unchanged.

In `FavoriteRemoveListener.onClick`, both the `case 0` branch and the `default` branch copy `this.adapter` into a local and then call `multiTypeAdapter.getClass()` with the result discarded. The only effect is to throw a NullPointerException early if the adapter is null. The next statements already dereference the adapter, for example through `multiTypeAdapter.owner`, so a null adapter would fail almost at once anyway. The one step that could run first is `this.holder.getAdapterPosition()`, which is harmless. I would rather delete the bare call than replace it with `Objects.requireNonNull`, because nothing in this class needs that check or message. The same cleanup is happening in sibling listeners and callbacks, so I keep this file consistent with them.

The removal of the favorite stays exactly as it is. The position is read once and used for the key, the list removal and the notify, and the key is read before the removal shifts later rows. A test should pin down that confirming the dialog removes the right entry in both branches, including the first and last positions.